On Marshmallow and newer, the home screen only asks for runtime permissions when contacts access is missing. A retailer who granted contacts but denied or revoked phone calls is never asked again. After that, features that place calls, like the emergency reload, quietly do nothing. The home screen should ask again whenever either contacts or call permission is missing.

Right now MainActivity's onCreate checks only READ_CONTACTS with checkSelfPermission. If that is granted, nothing is requested, even when CALL_PHONE is denied. When it does request, it asks for READ_CONTACTS, CALL_PHONE and INTERNET together, and I'll keep that request as it is. The fix is to widen the condition so a missing CALL_PHONE also triggers the request. I'll also update the comment above it, which currently says only READ_CONTACTS decides. I could request just the missing permission, but asking for the same set every time keeps the behaviour simple and consistent.

The tests in StartAndHomeTest have to follow. The home() helper and homeSendsNewUsersToLocationAndOlderVersionsToTheGatewayPicker grant only READ_CONTACTS. Under the new check, the activity would now also launch a permission request, so both should grant CALL_PHONE as well. In emergencyReloadCallsOnlyWithCallPermission, after denying CALL_PHONE, I'll build a fresh MainActivity. The test should assert that it starts the "android.content.pm.action.REQUEST_PERMISSIONS" intent. The existing check that the emergency menu action starts nothing without call permission stays in place.